The WebView scale-change callback task still builds its message channel with types from the old in-house messaging packages and reads the API from the old host fields. It needs to run on Flutter's standard plugin messaging classes and the current host API, matching the other WebView callback tasks.

Today ScaleChangedTask imports MessageChannel from app.dispatch2 and Messenger from the messaging package. In run() it gets host.apiContext, takes that object's pref_helper, and builds a channel on "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onScaleChanged" over helper.messenger. That wiring belongs to the old setup. The sibling tasks, such as the error callback and the visited-history dispatch, are moving to Flutter's BasicMessageChannel and BinaryMessenger, and to host.api with its registrar. This one has to follow or it will stop compiling against the new host.

I import the Flutter classes under the old local names, MessageChannel and Messenger. Then the construction code and the cast of helper.messenger stay the same, and only the imports and two property reads change. I keep the channel name and ResultCallback(22) untouched. I still need to check that registrar exposes messenger as a BinaryMessenger-compatible object so the cast holds. A test should confirm that the scale event is still sent on the same channel name with the new value.